The sky-effect session in ProEditSession has three bookkeeping problems. When a sky effect is added, no sky_input entry is recorded if the loaded list exists but is empty, so the first sky effect is never tracked. When open() rejects a template because the app's OrangeFilter version is too old (return -4), the session stays marked open, so a later open with a suitable template can't proceed cleanly. When a sky effect is removed, a wrapper with no input path can match and remove an entry whose path is also null. Entries should be recorded from the first effect on, a failed version check should leave the session reopenable, and removal should only match by path when there is a real path.

Right now the add path checks `!StringUtils2.isEmpty(skyInputConfig.items)` before creating a `SkyEffectItem`, so an existing but empty list is treated the same as a missing one. Nothing gets recorded for the first sky effect, and the list probably never grows from empty. What I actually want to tell apart is "list present" from "list absent". So I'll test `items != null`. An empty list then gets its first entry, and a missing list still records nothing. A null `skyInputConfig` still throws here, as the comment says, and I'm not changing that in this task. I'll reword the comment to match.

In `open()`, `mOpenState` is set before the OrangeFilter version comparison. When `needVersion.compareTo(appVersion) > 0`, the method logs and returns -4 but leaves the state set. I'll call `mOpenState.set(false)` right before that early return, which seems simplest. Moving the state assignment after the check looks tempting, but other code between the two may rely on the state already being set, and I'd need to check that first. Other early-failure returns in `open()` probably deserve the same look.

On removal, `Objects.equals(item.path, wrapper.getSkyInputPath())` is true when both sides are null. A wrapper without a path would then delete any path-less entry on the first try instead of falling back to the track-id match. I'll require a non-null wrapper path before the path comparison. Entries with an empty track id still match only by path.

Tests should cover three cases:
- Adding to an empty list yields one entry, and a null list stays untouched.
- A -4 return from the version check leaves the open state false.
- A null-path wrapper removes an entry by track id and never by a null path.